Several places read the stored ACCOUNT_TYPE preference with a bare -1 as the fallback for "no account type stored." Each call site repeats this magic number instead of using the auth provider's own notion of an unknown account. A change to that sentinel would have to be tracked down at every call site. The fallback should come from the single definition the auth provider model already has.

Right now AccountWithdrawalDialog calls getInt("ACCOUNT_TYPE", -1) on AppPrefs' shared preferences and passes the result on to AccountWithdrawalContent. The withdrawal-done fragment and the Karte attributes builder do the same read, and then hand the value to AuthProvider.fromValue. The -1 is only explained by comments. It is not tied to anything in the AuthProvider type.

I'll switch the fallback in all three places to AuthProvider.UNKNOWN.value and import AuthProvider in the dialog. This is probably behavior-preserving, but only if UNKNOWN's value is -1, and I need to confirm that. If it differs, fromValue could map a missing preference differently, and so could whatever AccountWithdrawalContent does with accountType. The neighbouring comment that still says "-1" should also be rechecked. I'm not introducing a new shared helper for the preference read. That would be a broader refactor. A test should pin down that an empty preference store yields UNKNOWN from fromValue, and that the link message stays visible in that case.